The code checks parameters for null through several different helpers, including us2.e, Utils.checkNotNullParameter and NullChecks.checkParameter. In TextMeasureCache the checks go through us2.e, whose name says nothing. The project should use one standard, clearly named null-parameter check everywhere. That makes the code easier to read and keeps its behaviour consistent.

The TextMeasureCache constructor checks charSequence and textPaint with us2.e before it builds the three lazy values. The name us2.e tells a reader nothing, and other classes do the same job through other helpers. Rather than pick one of these project helpers and rename it, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the standard Kotlin runtime check, and the other classes' LambdaBase/OneArgFunction types can move to Lambda/Function1 from the same kotlin.jvm packages. Here that only means adding the Intrinsics import and swapping the two calls. The argument order and the parameter-name strings stay exactly as they are, so any failure message still names the same parameter.

The same swap has to happen in every file that uses us2.e, Utils, NullChecks.checkParameter or NullChecks.requireParam. Once nothing calls those helpers, they probably can be deleted, but I still need to check for other callers first. A test should confirm that passing null for charSequence or textPaint still throws and that the message names the right parameter.